The two 50-byte history arrays in GameCanvas and the two helpers that fill them have names suggesting key input and timer or sound handling. In fact they record which dictionary entries were recently handed out, so a word or conundrum does not repeat too soon. Anyone reading the word-picking and conundrum-picking code is pointed the wrong way and may look for input or audio logic that does not exist. The arrays and helpers should be renamed to say what they track and return. Behaviour must stay exactly the same, because this is purely a readability fix.

Today GameCanvas declares keyStateA and keyStateB as 50-byte arrays. The startup path fills every slot with -128, and a later comment, after the two helpers, treats -128 as the marker for a free slot. nextTimerSlot and nextSoundSlot each work on one of these arrays. They find an empty slot with findEmptySlot. If there is none, they shift every element down by one and reuse the last slot. They then store pickUniqueSlot(array, min, max) - 127 as a byte and return the stored value plus 127. Offsetting by 127 lets indices up to 254 fit in a signed byte while -128 stays reserved, and 251 is the largest bound passed in.

The callers show what these really are. The vowel-count routine calls nextTimerSlot with ranges 1..251, 1..85, 85..169, 169..251 or 251..251 to pick an index into levelTitles, which it treats as a word list. The other routine calls nextSoundSlot(0, 149) to pick a pair index into answerPairs, setting lastDictIndex and currentEntry. So one array is the recently used word history, the other is the recently used conundrum history, and neither has anything to do with keys, timers or sound. The names are simply wrong, and that is the whole problem.

I'll rename keyStateA to wordHistory and keyStateB to conundrumHistory, and the helpers to nextWordIndex and nextConundrumIndex, so each name says what is returned. I considered merging the two near-identical helpers into one that takes the array as a parameter. That would be reasonable, but it changes structure rather than only names. Keeping them separate keeps this change purely a rename and easy to check. A merge can come later if it's wanted.

Nothing about the logic changes. The initial -128 fill, the shift-down-when-full eviction, the ±127 offset and every min/max bound stay exactly as they are. One odd case is the 251..251 range for six or more vowels, which always yields 251. The uniqueness picker may then have trouble if 251 is already in the history, but that is existing behaviour and I'm not touching it here. The "Ivalid nVowel" StringBuffer lines that build and discard a string also stay as they are.

Every reference has to move together: the declarations, the initialisation in the static/constructor area, the fill loops, both helper bodies, and the six call sites across the two routines. Both fields are public static, so I still need to search the rest of the project for outside references to keyStateA or keyStateB. The claim that no other code file changes needs to hold once that search is done. findEmptySlot and pickUniqueSlot keep their names, since they are generic over any history array.

A test should confirm that behaviour is unchanged. After startup both arrays hold only -128. Repeated word picks in a given vowel range return values within that range. Conundrum picks stay in 0..149 and set currentEntry from answerPairs at 2i+1. After more than 50 picks the oldest entry is evicted and the newest sits in the last slot. Seeding the random source and comparing pick sequences against the previous build would pin this down most directly.